The 360° product preview presenter, along with many other presenters, calls analytics methods that no longer match the Analytics API: trackClick, trackPageOpened, trackAuthError and others. The app should compile again against the current analytics interface. Tracking must keep firing the same events: page views, close clicks and errors.

WebView360Presenter is typed on WebView360View. It reports the close button through analytics.trackClick("clicked_close_button") and the 360 page open through analytics.trackPageOpened(PageType.ItemView360, true). Those Analytics methods are probably gone or renamed. Across the project the page-open call is now trackPageView with a PageType and an optional flag, and close-button reporting goes through trackCloseMethod. I also type the presenter on plain moxy MvpView. The presenter never calls viewState in the lines I'm touching, so it doesn't need WebView360View. I still need to check that nothing else depends on that view type, and the view's moxy wiring needs a look.

I keep the argument values exactly as they are: the same "clicked_close_button" string, PageType.ItemView360 and true. That way event semantics stay put and only the method names move. I'm not adding a compatibility shim in Analytics, because the sibling presenters are moving to the new names too. A test should verify that onCloseClicked calls trackCloseMethod with that string and that logItemView360Opened calls trackPageView(PageType.ItemView360, true).